When one of the three top-ranked rivals (0, 1 or 2) is already out of the race, the final standings go wrong, and it probably hangs because the top three places can only be drawn from those three. Standings should finish correctly, with the out rival ranked last.

When the race ends, RaceCanvas builds finishOrder in two steps. First it puts rivals flagged as finished at the end of the order, filling backwards from the last slot. Then it fills the remaining places with distinct random rivals, and the first three places always come from randomBelow(3). If rival 0, 1 or 2 is already placed at the tail, fewer than three distinct candidates are left for those three places. Duplicates step the index back, so the draw probably never finishes. I keep the existing fill loop and count how many of rivals 0 to 2 are still in the race. I decrement that count while placing the finished ones at the tail, and only that many leading places are drawn from randomBelow(3). If all three leaders are out, no place is restricted.

The test in ArcadeTest marks rivals[1] as finished before waiting for raceState 2. It then checks that rival 1 sits in the last result slot, resultOrder[22], with a result time of -1. The existing checks that the player's own place and time are right and that times rise across rows still hold.